The share dialog reaches the sharing helper through a field called `instance`. That no longer matches how the helper is exposed now that the Kotlin singletons are being aligned, so the dialog no longer compiles. The Facebook, Instagram, Twitter and "more" share buttons should keep working exactly as they do now.

Right now `onShareClick` switches on the clicked view's id. For each share target it calls `ShareHelper.instance.shareContent`, passing a package name, a "not installed" string resource, the context, the title, the message and null. The "more" button passes a null package and 0 instead. The helper is being exposed as a standard Kotlin `object`, and Java sees its singleton as `INSTANCE`, not `instance`. The same alignment is going on elsewhere, for example `DeviceEnv.Companion.getDensity()` becoming `DeviceEnv.INSTANCE.getDensity()` in the painting views.

The fix is only to change the accessor to `ShareHelper.INSTANCE` in all four cases and leave the arguments alone. I could add a static wrapper instead, but that would hide the naming mismatch rather than settle it. The backdrop-dismiss default branch stays as it is. Other Java callers of `ShareHelper.instance` probably need the same update, and that still needs a look across the project. The compiler is the main check here. A test would tap each button and confirm that `shareContent` is called with the same package and resource as before, including null and 0 for "more".